In the question view, and the same way in the live question view, a like or unlike request that finishes after the view has been bound to a different question updates the wrong item. The callback changes whatever config the view holds at that moment. The count and flag land on the new question, and the view shows them, while the question that was tapped keeps stale state. This matters in recycled lists, where views are rebound often. Separately, audio paths that begin with https:// are treated as relative and get a server prefix, so those clips break.

Right now the good/goodCancel callbacks in the good-operation method read and write through the `config` field when they run, not when they were created. The field is reassigned whenever the view is rebound. So a callback that arrives late checks and changes the flag and count of whichever question is bound at that point. Then `setGoodViewStatus()` repaints that question's row. The guards on the flag still stop double counting (`== 1` before decrementing, `<= 0` before incrementing, never below zero). But they guard the wrong object. The fix is to capture the config in a final local when the tap happens and have the callbacks work on that object. I only repaint if the view still holds that same config instance, so a rebound view is left alone.

I could instead cancel in-flight requests on rebind, or tag the view with a question id. The id comparison would still raise the question of where the count update should go. Capturing the object keeps the update on the tapped question's own model, and that is probably what the list shows when it scrolls back. I compare by reference, `config == tapped`, on purpose, since equality could match a different but equal object. The live question view has the same callback shape, so it gets the identical change.

For audio, the current check only skips prefixing for "http://". I extend it so "https://" is also left as is. Blank paths still become "" and "/img_upload/" paths still get the upload server prefix. Tests should cover a callback that fires after rebinding: the tapped config goes from 5 to 6 with flag 1, and the new config and its view stay untouched. They should also confirm that a repeated callback doesn't double count, and that an https URL passes through without a prefix.